The code-entry screen talks to its view model, its barcode scanner and its alert dialog through names that say nothing about what they do: the view model is fetched and observed through unclear calls, the scan is started and its result read through unclear methods, and the error dialog uses a listener whose callback and "is showing" flag have unclear names. This makes the screen hard to read and to maintain. It should use the standard AndroidX lifecycle API and the standard ZXing scanning integration directly, with readable dialog and session names, while keeping the same behaviour.

Today the activity obtains its view model with `Gson2.invokeSuspend(this).create(getRequireVehicleInfoIfVisible.class)` and subscribes to its two live values through `valueOf(this, observer)` and `invoke.valueOf(this, observer)`, routing them to `handleResponse` and `handleLoading`. The scanner is started in two places, after a camera permission grant and on the scan button click, through a chain on `getProjectMobileFlowAlwaysShowVehicleInfoFields` ending in `invokeSuspend()`, and in `onActivityResult` the result comes from a static `aWD_` returning a `getProjectAccentColor` whose contents are read with `invokeSuspend()`. None of these names explain the behaviour, which is the whole problem.

The calls already have the exact shape of well-known APIs: a provider built from the activity and asked for a class, LiveData observation with a lifecycle owner, and a scan builder taking an orientation flag and a capture activity class before starting. So I replace them with `new ViewModelProvider(this).get(...)`, `observe(this, ...)`, and `new IntentIntegrator(this).setOrientationLocked(false).setCaptureActivity(LocalSitesDataStore.class).initiateScan()`, and in `onActivityResult` use `IntentIntegrator.parseActivityResult` with `getContents()`. I could instead wrap the unclear calls in small local helpers with good names, but that keeps an extra layer whose correctness nobody can read; calling the libraries directly is clearer and matches what the capture side expects.

That capture side matters: `LocalSitesDataStore` is the activity passed as the capture activity, and it is being moved onto `CaptureManager`, `DecoratedBarcodeView`, `BarcodeView`, `ViewfinderView` and `Size` in the same change, so the launch, capture and parse steps all speak the same library. The ZXing and lifecycle dependencies probably need to be present in the build, and that still needs a look.

The same cleanup reaches the error dialog and two other references. `showErrorDialog` moves to `app.ModelDialog.showWithCustomButton` with `app.ModelDialog.ModelType.ALERTTITLE` and an `app.ModelDialogListener` whose callback is `onButtonClick`, and the flag reset after dismissal becomes `app.ModelDialog.isShowing = false`. The reflective cast in the click handler becomes `app.UserSession`, and the hash-related helper call becomes `app.IntegrityChecker.runChecks` with the same arguments (`hash, 512, seedObject, -771791062`). I have to confirm these classes and members exist in the project with matching signatures, and that the observer type `assertFullConsumption` is actually compatible with `observe`; I am not changing what any of these do, only what they are called.

Edge cases to keep intact: a cancelled scan yields a null result or null contents, and the existing guard `scanResult != null && scanResult.getContents() != null` still skips the update in that case. The code field is still cleared with `setText(null)` before parsing, and on success `enteredCode` is set and the code input, input layout and frame are hidden with visibility 8. The orientation stays unlocked. The dialog button branch still dismisses, resets the showing flag and restores the submit button colour.

A test should pin down that a successful scan result sets `enteredCode` to the scanned contents and hides the three input views, that a cancelled scan leaves `enteredCode` untouched, that both launch paths start the scan with `LocalSitesDataStore` as the capture activity, that emitting on the view model's two live values reaches `handleResponse` and `handleLoading`, and that pressing the dialog's button dismisses it and clears `isShowing`.